The live video wallpaper sometimes stops or shows a black frame. This happens when the system runs more than one engine at once, for example a preview alongside the real wallpaper, and one of them is hidden. The service can also be left holding a stale static reference after it is destroyed. The wallpaper should keep playing on whichever surface is visible.

There is one shared ExoPlayer per service. The engine binds it to its surfaceHolder only on creation. After that, onVisibilityChanged plays when visible and pauses when not. When the system creates a second engine, such as a preview, the player ends up on that engine's surface. Afterwards, any engine going invisible pauses the shared player, even the one that no longer owns the surface. An engine becoming visible again never rebinds the player, so it plays onto the wrong surface or none. The fix is to track which holder the player is bound to. On visible, I rebind to this engine's surfaceHolder and record it. On hidden, I pause only if this engine owns the current binding.

Separately, onDestroy releases the player but leaves the companion's static instance and engine pointing at the dead service. I clear them under the companion lock, but only if instance still refers to this service, so a newer service is not wiped. Tests should cover a second engine hiding while the first stays visible, and re-showing after a preview.